When a user reopens the actionables checklist for an enquiry, any actionable already submitted should show its remark row with the remark that was saved. Today the row comes up hidden and its remark is lost, so the user can't see why the item was not completed. The saved remark must stay visible and read-only whenever the checklist is shown again.

In OptyListFragment, onActionable1Checked through onActionable5Checked react to a tick by hiding the row's remark layout, for example llRemark1, and setting actionableNCheck to "True". Row 5 also clears edtRemark5. When the checklist loads, a submitted row is disabled and then ticked in code. That programmatic tick reaches the same listener, which hides the remark row and overwrites the loaded state. I take this to be the same problem the adapter's old comment describes for its own handlers.

I am leaving the listener attachment order alone. Instead each handler will return at once when its button is disabled. A submitted box is disabled before it is ticked, and a disabled box can't be toggled by the user, so ignoring it loses no real interaction. Enabled rows keep their current behaviour. The adapter's onRemarkNToggled handlers need the same guard, and its comments should be updated. A test should post a submitted "False" actionable with a remark, reopen the checklist, and check three things: the box is disabled, the remark row is VISIBLE, and the remark text matches.